The editor tests each carry their own private copies of the same Robolectric helpers: one advances the main looper and one clicks an entry in a RecyclerView. The bridge test in the app module has its own pair too. The copies drift apart and add noise to every test class. The tests should share one definition of these helpers so that a fix or check lands in every suite at once.

EditorBridgeTest defines a private settle(), which idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also defines a private click(list, index), which scrolls the RecyclerView to index, settles, finds the view holder, and performs a click on its R.id.contentHolder child, or on the item view itself when that child is missing, then settles again. ToolPanelsTest and the sticker/overlay panel test repeat the same code, alongside their own startEditor, openTool and accept variants. I'm moving all of these into top-level functions in the ly.img.android.pesdk.ui test package, and each test imports them.

For this file, the change is to drop the two private helpers and import settle and click from ly.img.android.pesdk.ui. The Looper and Duration imports then have no users and can go. View and RecyclerView stay imported, because other code probably still uses them. Its own present() helper stays as it is, since it starts the editor through the React bridge and not through SettingsListLauncher, so the shared startEditor doesn't fit it. One difference is that the shared click asserts index >= 0. That way a failed indexOf lookup fails clearly, where before it only surfaced later as a null view holder. The existing bridge tests should keep passing unchanged, which confirms the shared helpers behave the same.